Lifting a finger from the key view does not always release its key. When a finger goes up, the entry held by that finger's pointer should always be removed from the pressed keys, and every finger above it should be renumbered. Today the lookup walks keys rather than pointers. If two fingers can be on the same key, the second finger's entry is never found, so the key stays highlighted after the finger is gone. The last-finger and other-finger cases are also handled by two near-identical blocks that behave slightly differently. Lifting any finger should release exactly what it held.

Right now `onTouchEvent` handles `ACTION_UP` and `ACTION_POINTER_UP` in two separate, almost identical blocks. Each walks `i` over `keyBitmaps` and, for each key, scans `clickedKeys` for the first entry whose `key` equals `i+1`. If that entry's `pointer` matches `event.getActionIndex()`, the block shifts the higher pointers down, removes the entry, calls `invalidate()` and returns early. Otherwise it adds `Constants.key_increase_factor` or 1 to a local `total`, which nothing ever reads. The `break` after the first match per key is the real problem. If more than one entry carries the same key, only the first is ever checked against the lifting pointer. The same holds for an entry whose key falls outside 1..`keyBitmaps.size()`. Such an entry is never removed, so the key stays pressed.

The two blocks also differ in a way that is not deliberate. `ACTION_POINTER_UP` renumbers the higher pointers even when the lifted finger held nothing. `ACTION_UP` just breaks in that case. The early return also means the found and not-found paths leave the method by different routes.

The match that matters is by pointer, not by key. So I will merge both actions into one case and loop directly over `clickedKeys`. I remove the first entry whose `pointer` equals `getActionIndex()` and break, since each pointer holds at most one entry. After that, the existing renumbering loop runs unconditionally and decrements every `pointer` greater than the action index. That matches how MotionEvent renumbers the remaining pointers, whether or not the finger held a key. Because the removed entry's pointer equals the action index rather than exceeding it, the removed entry cannot be renumbered by mistake. The early return and its own `invalidate()` go away, and control falls through to whatever ends the method. That code probably ends with an `invalidate()`, as the old comment said, but I should check that it still does so a removal gets redrawn. The unused `total` goes away too. For `ACTION_UP` the extra renumbering is harmless, because the action index there is 0 and at most one finger is down.

A test should press two fingers on the same key, lift the second, and check that its entry is gone and the first remains with its pointer unchanged. It should lift a lower-index finger that held nothing and check that the higher pointers decrease by one. It should also check that lifting the last finger leaves `clickedKeys` empty.